The WeChat pay flow reads and writes its result code in the "bianque" preferences using a bare numeric `0` as the mode argument. That hides the intent. The calls should name the private mode explicitly, so readers know the file is app-private, with unchanged behaviour.

In `SecondActivity`, the payment handoff resets "errCode" to 0 in the "bianque" preferences before `sendReq`. When `onResume` later sees `fromWx`, it reads "errCode" back and switches on it, with case -2 among the branches. Both calls pass a literal `0` as the mode. `WXPayEntryActivity.onResp` writes `resp.errCode` into the same file, also with `0`. The value `0` is what `MODE_PRIVATE` means, so nothing is broken. The problem is that the bare number says nothing about access. It also invites someone to "fix" it into a different mode on only one side of the write/read pair.

I am replacing `0` with `MODE_PRIVATE` at all three call sites: the two in this activity and the one in `WXPayEntryActivity`. That way the reset, the write and the read stay visibly aligned on the same file and mode. I am not adding a shared constant for the name or mode, because the change is meant to stay minimal. Since the behaviour is identical, a test only needs to confirm that an errCode written by the entry activity is still the value `onResume` reads after a return from WeChat.